On the exercise instructions screen, the coach-mark flow in ExerciseInstructionsHandler (Java) has no way to finish properly. The handler needs to reach the screen's views and the shared video state under the field names it uses, and it needs something to call when the coach-mark sequence ends. Without that, the exercise name, description and start button can stay hidden after the coach marks finish, or when none are due. The user is then stuck with no way to start the exercise. Once the coach marks are over, or skipped, the screen should show the instructions normally.

Right now `ExerciseInstructionsFragment` holds its views as Kotlin `lateinit` properties: `nameView`, `descriptionView`, `startButton`, `startButtonParent` and `videoView`. It gets `videoViewModel` as a private `by activityViewModels()` delegate. Its observers hand work to `ExerciseInstructionsHandler(this, n)`, where index 0 and 1 come from the exercise view model and index 2 comes from the fullscreen LiveData. The companion can hide the description and start button, but nothing in the fragment shows them again.

The handler is Java, and it reads the fragment's state as plain fields under its own names: `exerciseInstructionsName`, `exerciseInstructionsBtnStart`, and so on. Kotlin properties compile to private backing fields behind getters, except `lateinit` ones, whose fields are public but only under the Kotlin names. A private delegated property has no usable field at all. So the handler cannot reach what it needs. That is why the coach-mark path has no clean way to reveal the instructions.

I'll add `@JvmField` fields under the names the handler expects and assign them in the same block where the `lateinit` views are bound, so both sets always point at the same views. I'm not renaming the existing properties, because the Kotlin side, the hide helper included, already uses `nameView` and the rest. The new fields are nullable, since Java may read them before `onViewCreated` has run. For the video view model, the handler probably needs the lazy itself, so the field becomes `Lazy<VideoViewModel>` from `activityViewModels()`. Every Kotlin use then goes through `.value`: the orientation choice and the fullscreen observer. A public getter would be simpler in Kotlin, but it would not give the handler a field to read. `ExerciseActivity` is changing its video view model the same way, and `ExerciseViewModel` now exposes the coach-mark flags as fields, so this fits the same pattern.

For completion, I'll add a static `startWithoutCoachMarks` that sets the name, description and start button to `View.VISIBLE`, as the opposite of the hide helper. Beside it goes a small listener type that implements `() -> Unit`. That makes it a `Function0` the Java sequence can invoke without knowing anything about Kotlin lambdas. The fragment keeps one instance as a field so the handler can attach it.

Edge cases: the listener is built when the fragment is constructed, but it only touches views when it is invoked. If it fires before `onViewCreated`, the `lateinit` access throws. If it fires after the view is destroyed, it writes to stale views. I still need to check how the handler bounds the sequence to the view lifecycle. The start button's parent is not touched by the show helper, and I still need to confirm whether the hide path ever hides it. The orientation rule stays as it is: landscape when fullscreen, unspecified on tablets, portrait otherwise.

Tests should cover three things. When the coach-mark sequence completes, the name, description and start button become visible. When no coach mark is due, the same visible state comes about. The new fields point at the same views as the `lateinit` ones after the view is created. It is also worth a check that the fullscreen observer still triggers handler index 2 and that the orientation follows `isFullScreen` through the lazy.